Right now the launcher activity starts with no visible content. It sets up its lifecycle and back handling, but it never puts the main screen (theme, surface, main screen) on the window. Its view models are also built with the stock Android factory, so they cannot reach the app's repositories and settings.

The app should show its real screen once the stored settings have been read, and view models should get the app's own dependencies. Without both, launching the app or driving it in tests shows nothing usable.

Today MainActivity's onCreate adds the back input to the navigation dispatcher and moves the lifecycle to ON_CREATE, and nothing more. The class comment says the Compose content only joins later. getDefaultViewModelProviderFactory returns the generic AndroidViewModelFactory, which knows nothing about CalcApp. CalcApp now builds an AppComponent in its onCreate. It also exposes a `preferences` StateFlow that stays null until the settings store has been read once. So the activity has what it needs to host the main screen properly.

I'll call ComposeHost.setContent with a content function. Inside it, I collect app.preferences as Compose state. While the value is null, the function draws nothing. Once UserPreferences arrives, it invokes ComposeContentLambda with the prefs, the activity and a LaunchState. I create that LaunchState once, outside the content function, so recomposition doesn't reset it. Gating on null is deliberate: rendering with placeholder defaults would briefly show the wrong theme or the wrong first screen. The onboarding-versus-main decision probably depends on the stored settings. Reading the preferences through state means a later settings change recomposes the screen.

For view models I return an AppViewModelFactory built from CalcApp, so they get the repositories from the component. Both places cast getApplication() to CalcApp, which assumes the manifest names that class. The settings are read off the main thread, so the first frame is empty. The StartApp test needs to keep idling the main looper, with short sleeps, until ComposeHost.current() exists and its screenText is not blank, rather than idling once. A navigation test should start the activity on a fresh install and wait for the onboarding text. From there it should walk the done button, back, the tabs and a settings row, checking each screen's text.